When the article list API returns an article that has no "title" or no "read_text" field, the guide top's new-articles section does not show correctly. The parse of that entry probably fails, so the articles drop out. Articles with a missing title or body text should still appear, with that text left empty, so one sparse record does not spoil the section.

ArticleHtmlListHandler reads each entry of the article list. It passes the result of database.optStringOrNull for "title" and "read_text" straight into Html.fromHtml, then calls toString to strip markup and decode entities. When a field is absent, optStringOrNull gives null, and Html.fromHtml(null) probably throws or returns something unusable. Either way, one missing field can break parsing for the article or the whole list. Other fields like id, url and the thumbnail are simply assigned and may be null, and the thumbnail already has an explicit null or empty guard.

I want a missing title or read_text to become "", not null, because callers probably treat these strings as always present. Wrapping the lookup in Objects.toString(value, "") keeps the same Html.fromHtml(...).toString() pipeline on one line. That is less noise than an if/else per field, and it needs the java.util.Objects import. Present values still go through Html.fromHtml as before, so "A &amp; B" still becomes "A & B". A test should serve the sample with every "read_text" removed and check that the guide top's new-article layout still fills with its 5 children once loading finishes.